The TIG settings screen misbehaves for three materials. For Aluminum and Copper, the thickness dropdown offers 3/32 in, which appears to have no matching table row, while the 3/8 in row those tables hold can never be picked. So a welder either gets no result or cannot reach settings the app already has. For Magnesium, the .081, .102 and .128 in rows show a travel speed of 17 ipm with a wrong metric conversion of 0.18 mpm. Every Aluminum and Copper row should be selectable with no dead options, and the metric speed should be correct.

The fragment drives its thickness spinner from materialThicknessMap, a material-to-options table. After a pick, displaySettings looks the chosen string up in that material's settings map. The comment above the map already warns about the failure I am looking at: if an option's text does not match a put() key character for character, that thickness shows no result. Aluminum and Copper today list the same six options as Stainless Steel and Steel: 1/16, 3/32, 1/8, 3/16, 1/4 and 1/2 in+. It looks like those two lists were copied from the steel ones instead of being built from their own settings tables.

The tables and the dropdowns do not agree. The Aluminum and Copper settings are keyed on a 3/8 in (9.5 mm) row, which the new test confirms by expecting 240-270 A for aluminum and 280-320 A for copper at that thickness. So that row exists in both tables, but no dropdown option leads to it. Those tables probably have no 3/32 in key, which is why choosing 3/32 gives an empty result. I still want to check the aluminum and copper maps directly to confirm 3/32 is absent, before I drop it from the options.

I could add 3/32 rows to the settings maps instead. But that means making up amperage, gas, speed and filler values that no source I have supports. Making the dropdown match the data already there is the honest fix. So for both materials the options become 1/16, 1/8, 3/16, 1/4, 3/8 and 1/2 in+, in ascending order, with each string written exactly like the existing key, including the "(9.5 mm)" part. I am leaving Stainless Steel and Steel alone. The comment says Steel borrows the stainless map, so its options must stay keys of stainlessSettings, and those lists still include 3/32.

The Magnesium problem is separate and purely arithmetic. The .081, .102 and .128 in rows give 17 ipm but show "0.18 mpm". Since 17 × 0.0254 is about 0.43, the metric text should read "17 ipm (0.43 mpm)". I checked the nearby rows against the same factor. 20 ipm as 0.5 mpm and 24 ipm as 0.61 mpm both hold up, so only these three strings change. The amperage, gas, flow, polarity, electrode and filler values on those rows stay as they are. The Magnesium thickness list is not touched either; its decimal-inch keys are already consistent with magnesiumSettings.

For testing, the existing magnesium assertion checks the speed text on the .081 row, so its expected string has to move to the corrected value. I also want the test to pin down that the newly reachable rows work. It should pick Aluminum then 3/8 in (9.5 mm), press the get-settings button and check the amperage, then do the same for Copper. Those steps fail today, because the spinner cannot offer that string.

A broader safeguard would be a test that walks every material's option list and checks each entry has a matching key in the settings map that displaySettings uses. That covers Steel reading the stainless map. The comment on the map describes exactly the mismatch this check would catch. It is worth considering, but the focused assertions above are what this fix needs.